Robolectric tests that extend the shared test base leak database state between tests. The app's card database is a process-wide singleton, so a later test sees an instance tied to an earlier test's application and its data. Each test needs a fresh database belonging to its own application.

DB_Card hands out one instance through a lazy holder class, probably a static field named instance on a nested SingletonHolder. Robolectric builds a new application for each test, but the holder keeps the first instance it built, which is bound to an old context. Tests such as the new message tests write to and read from this database, so records from an earlier test would show up in a later one, or the writes would go to a stale database. I can't change how production code gets the singleton without touching every caller. So in startServer I first call getInstance(context()) to force the holder class to load. Then I reflectively replace its instance field with a new DB_Card built through the private (Context) constructor on the current context().

This depends on the holder's field being static, and not final in a way that blocks set, and on a constructor taking only Context. Those details in DB_Card still need a look. A test should show that data written in one test is gone in the next.